Our Robolectric Compose UI tests each build their own rule with the stock empty compose rule. We want every one of them to drive composition and assertions through the main thread the same way, set up in one shared place. The test classes should not each configure this separately.

Right now MacawAppTest, like MacawThemeTest, MyListTest, GlobalSearchTest, MoviesScreenTest, SeriesScreenTest, LiveGuideScreenTest and PlaylistBrowserShellTest, takes its rule straight from createEmptyComposeRule. Those tests launch activities or build a ComponentActivity by hand, and then call onNodeWithTag and similar finders. The stock rule leaves main-thread handling to Compose's defaults. Probably the way it runs the Robolectric main looper is what we need to control. I would rather fix that once than patch each class.

So I am adding a shared factory, createMainThreadComposeRule, in the com.elvimex.tv package. MacawAppTest lives in that package, so it can call the factory with no import and just drops the old import. The other classes import it explicitly. The rule type has to stay compatible with how the tests use it. They still call onAllNodesWithTag and onNodeWithText, and they build activities themselves, so the helper should still return an empty-style rule that launches nothing. A useful check is that MacawAppTest's existing assertions, enabled or disabled state and text equality among them, keep passing unchanged with the new rule. Any further test files that use the empty rule still need a look and the same swap.